Some local names in EventPipeline are hard to read. Caught JSON exceptions are called `ue` and `ue2`, and the key saved just before `lastKey` is overwritten is held in a variable called `msg`, even though it is not a message. Anyone reading the key-change and timestamp-parsing code has to work out what these mean. Rename them so the code reads clearly, with no change in behaviour.

In the header-parsing block, a JSONException is caught as `ue2` and handed to ApptimizeLogger.errorRemoteThrowable with STRINGS[5]. The sequence-parsing block that computes minTs and maxTs catches the same type as `ue` and logs it with STRINGS[4]. In the key-change path, the old `lastKey` is copied into `msg`, `lastKey` is set to the new key, and `msg` becomes the text of the TextRequestBuilder from KeyEventFactory.create(). That value is the previous key, so `msg` misleads. I'll rename it `previousKey`, and name both caught exceptions plain `e`, as usual for a single catch clause. The `2` suffix was only ever a way to tell the two apart, and they sit in separate catch scopes, so they can share a name without clashing.

These names are local, so nothing outside the method needs to change. Order is what matters: the previous key is still read before `lastKey` is reassigned. The logging calls still get the same tag, string index and throwable. No new test is needed. The existing tests that check the key event carries the old key, and that parse errors are logged, should pass unchanged.